The profile story-album grid adapter no longer fits the rest of the app. The album model, its story and media types, the list adapter base class and the image-loading helpers it relies on have all moved to a different set of names and entry points, which other screens already use. This adapter still targets the old ones. It should follow the current APIs while binding exactly as it does today: the album name, a count that is the larger of loaded stories and the album's own count, and a centre-cropped cover that falls back to the first story's media.

Today `bindData` fetches the item through `getBaseAdapter().getItem(position)` and casts it to `StoryAlbum`. It reads the loaded entries with `getMoments()`, takes the first one through `ListUtils.firstOrNull` with a cast to `StoryMoment`, and gets its `StoryMedia` via `getMedia()`. It then loads the cover with `AppImageLoader.with(...)`, `ImageLoadExtensions.load(...)` and `apply(ImageRequestOptions.centerCropOptions())`. Other parts of the codebase now go through `GlideRequests.with(...)` and `ImageLoaderHelper.load(...)`, and the album model exposes `getStories()` returning `Story` items that carry a `Shot` through `getShot()`. The base adapter accessor is probably `getAdapter()` now. So the fix is a straight alignment with those APIs, not a change in behaviour.

I want to keep the binding logic untouched and only swap the calls it depends on. The count stays `Math.max(story.getStories().size(), story.getStoryCount())`, so three stories with a count of five still shows five, and two stories with a count of zero shows two. For the first story I'll use Kotlin's `CollectionsKt.firstOrNull` directly instead of a local list utility. It returns the element already typed as `Story`, so the cast goes away, and it returns null for an empty list. That keeps the "no stories means null url" path. For the crop, calling `.centerCrop()` on the request builder is simpler than building a separate options object. It should give the same centre-cropped result, though I'd check that `ImageLoaderHelper.load` hands back a builder that offers it.

The edge cases should carry over unchanged. A null album item still skips binding, so recycled views keep whatever they last showed. An album with no cover and no stories, or whose first story has no shot, still produces a null url. That null url is still passed to the loader on purpose, so a recycled cell gets a fresh request instead of keeping the previous album's image. I'm leaving the `Intrinsics` null check on the requests object and its message string as they are.

In this file, the imports need updating: `GlideRequests`, `ImageLoaderHelper`, `CollectionsKt`, `Shot` and `Story` go in, and the old loader, options, list-utility and moment/media types come out. The rest of the project is making the same move in the stories fragments and the avatar dialog, so nothing else here should still need the old names. Any remaining callers of the old album accessors probably need a look elsewhere.

A test should bind an album with more stories than its count and one with fewer, and check the count text each time. It should check that the cover falls back to the first story's shot url when the album has no cover. It should check that a load request is still issued when there are no stories, and that a null item leaves the views untouched.